The play/pause control on the white-noise player screen still refers to an `mAudioController` field and an `audio.AudioController` type. The activity now holds its player as `audioPlayer` of type `audio.AudioPlayer`, so the control no longer matches the activity and play/pause cannot work. It needs to drive the real player again.

PlayControlAction is a Function0 that switches on a mode. In mode 0 it reads `activity.mAudioController` and calls `pause()` on it when it is non-null. In mode 1 it falls through to the final block, which reads the same field and calls `play()`, then `updatePlayButton(1)`. The activity now exposes `audioPlayer` of type `audio.AudioPlayer`, marked `@JvmField` so Java code can read it as a field. PlaybackClickListener already checks `audioPlayer`. So the references here are stale and must move to `activity.audioPlayer`. On AudioPlayer the resume call is `start()`, not `play()`, and `pause()` keeps its name.

I keep the null checks as they are. onDestroy sets `audioPlayer` to null after `stop()`, and the existing comment says the button still shows the requested state even when there is no player. A test should pin down both paths: mode 0 pauses a present player, mode 1 starts it and updates the button to state 1, and neither throws when `audioPlayer` is null.